The login-restore code in AppState reads and clears stored preferences through a helper that the project does not provide in usable form, so the login an older version saved cannot be picked up. It should read that login from the app's one settings file and then clear it.

At class load, AppState's static block reads the "user_info" string through SpUtils.getString with an empty default. If it is non-empty, the block decrypts it, parses it into a LoginResponse and, on the path that restores it, fills UserInfo.INSTANCE with uid and session, sets showAgreement, and calls SpUtils.clear. The trouble is SpUtils: it probably does not resolve, or does not point at the preferences file the rest of the app uses. AppState.getFilterSet also reads its chat server address set from stored preferences, so I want one small helper over a single private SharedPreferences file, "app_prefs", with getString, getStringSet, putStringSet and clear, rather than adding separate calls in each place.

The empty-string default keeps the case with nothing saved a no-op. One thing to check: clear() empties the whole file, including the server address set that getFilterSet reads. The lines here only swap the helper, so that behaviour stays as it is, but it still needs a look. A test should cover two cases. With "user_info" absent, nothing is set and the preferences are not cleared. With a valid stored value, UserInfo gets the uid and session, and the preferences are emptied afterwards.